The activities across the app are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(TextView) tb_tools.findViewById(...)` and `(View) getLayoutInflater().inflate(...)`. The project's compile SDK makes `findViewById` generic, so these casts are redundant. They add noise, produce lint/IDE "redundant cast" warnings, and make the already long view-setup code harder to read. I want these redundant casts cleaned out of the beneficiaries screen and the other activities, with no change in behaviour. Every screen should look and act exactly as it does now.

In this activity, `onCreate` sets the content view and then looks up the toolbar, its title `TextView` and the back `ImageView`, each with an explicit cast. After the async `CheckLogin` task finishes, it looks up `LstFillEkrar_3` with a `(ListView)` cast. The `MyAdp.getView` method inflates `row_view_musthek` with a pointless `(View)` cast. It then pulls out `txt_MusthekName`, `txt_MusthekNatNo` and `btnDelMusthek` with casts. The delete click handler looks up `LstFillEkrar_3` again, also with a cast, before clearing its adapter and re-running `CheckLogin`.

None of these casts does any work. `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the target type of the assignment is what the compiler infers for T. `LayoutInflater.inflate` already returns `View`, so casting it to `View` is a no-op. The fix is simply to drop each cast and let the declared type of the local or field drive inference. I could have swapped the casts for `requireViewById`, or moved to view binding, but that would change null behaviour or layout wiring. This request is only about readability and warnings, so I'm keeping the same calls.

Edge cases: inference works only where the call sits directly in a context with a concrete target type, such as an assignment or variable initializer. Every spot here is like that: the `Toolbar`, `TextView`, `ImageView`, `Button` locals and the `LstFillEkrar_3` field, which is probably declared as `ListView`. I should confirm that field's type before dropping its cast. Chained calls such as `((TextView) view.findViewById(...)).setText(...)` are a different case, because nothing gives T its type. Their casts have to stay, which is why the similar line in the maps activity stays as it is. The runtime check also stays. A wrong view type still fails with `ClassCastException` at the assignment, just as before, so error behaviour is unchanged.

The same cleanup applies to the other activities: the news detail screen, the maps screen, the pension search results, the notifications screen and others. All of them follow the same toolbar and no-network layout pattern. No behaviour changes, so no new unit test is needed. The check is that the project compiles against the current compile SDK without new warnings. A quick manual pass should also confirm that the toolbar title shows in English or Arabic, the back arrow is visible, the beneficiary list fills, and deleting a row refreshes the list.